In BlogNewReplaceActivity, the result handler for the topic-member request (GET_CLIENT_LIST) names its local MResult<User> `user`. That name reads like a single member. It also looks like any user field the activity may hold. The local should be renamed so the handler is easier to read and to review, with behaviour unchanged.

In the GET_CLIENT_LIST branch the result is cast to MResult<User> and bound to a local called `user`. The code switches on its status. On STATUS_SUCCESS it fills `mothers` when type is "5" and then requests type "6". When type is "6" it fills `doctors` and then calls getBlogs("刷新"). The value is really the whole member-list response, so `user` misleads the reader. It could also shadow a `user` field if this activity has one, which still needs a look. DoctorServiceDetailActivity has a real case of this, assigning `this.user` from a local `user`.

I'll rename the local to `memberResult` and touch only that identifier. The branch logic, the type checks and the getTopicMem/getBlogs chaining all stay as they are. The same cleanup is going into the sibling activities, so this keeps them consistent. A test should confirm that the "5" and "6" responses still fill `mothers` and `doctors` and still trigger the same follow-up calls.